When a user taps play on a video whose cached player has to be prepared again, the video restarts, but the picture is not bound to the view the user is looking at. Playback may run with no visible video. A restart from the play view needs to show the video in that view's surface.

Today `AliPlayManager.start(cacheKey, objectId)` either starts an existing entry or, for certain player states, falls back to `startPrepare`. It tries `currentEntry?.objectId` first and uses the passed `objectId` only when that yields null. When there is no entry, it calls `startPrepare(cacheKey, objectId)` if `cacheKey` is non-empty and otherwise shows the "当前没有播放资源" toast. None of these paths know which `SurfaceView` to render into. The caller in `AliyunPlayView` holds a `surfaceBinding` with the surface, but it has no way to hand that surface over. So a re-prepared player probably has nothing to draw on.

I will add an optional `playerView: SurfaceView? = null` to `start` and forward it to every `startPrepare` call. Defaulting it to null keeps the other callers compiling. The view passes its surface only when `::surfaceBinding.isInitialized`, and null otherwise, so an early tap doesn't crash. I still need to confirm that `startPrepare` accepts this parameter and handles null. A test should check that re-preparing binds the given surface, and that a null surface behaves as before.